The subject business class and its neighbours still rely on the older Up-prefixed entity classes, the old logging and string helpers, and the database wrapper with its misspelled table-creation call. The rest of the app is moving to the newer model classes, utilities and application accessors, so this file is out of step. I want it to use the current types and helpers throughout while behaving exactly as before. Downloads and praises must keep working against the existing tables, saved audio paths must stay the same, and the server requests and share text must not change.

Today this class works entirely in the old vocabulary. Subjects are UpApiSubject, responses are UpApiResult, list pages are UpApiSubjectContent and UpApiUserContent, and the download form is UpDownloadSubj. The database is an UpSQLiteDatabase fetched through UpApplication.getApplication().getSQLiteDatabasePool().getSQLiteDatabase(), with tables checked by hasTable and made by creatTable. Logging goes through MyLog.i and MyLog.e, and file names and empty checks go through StringUtil.getFileNameFromUrl and StringUtil.isEmpty. The program and user business classes and the settings fragment are being moved over to the model package, LogUtil, StringUtils and UpApplication.getInstance(). This class has to follow, or it stops compiling once the old names go.

The substitution is mostly mechanical. Subject replaces UpApiSubject, ApiResponse replaces UpApiResult, SubjectPage and PraiseList replace the two content wrappers, and DownloadSubject replaces UpDownloadSubj. The database becomes a DatabaseHelper taken from getInstance().getDatabaseManager().getHelper(), with tableExists and createTable. UpApiSubjectEdit stays where it is, since it is not part of this move. I am renaming at every use site instead of adding shims or aliases, because that is what the sibling classes do and a half-migrated class would only cause confusion.

The risky parts are the ones that touch data which is already stored. The table names up_downloaded_subject_db and up_praised_subject_db stay the same. createTable only runs when tableExists is false, so existing tables are reused as they are. That only works if Subject maps to the same columns as UpApiSubject did, especially subject_url, subject_id and the id column that getLocalDownloaded orders by "id desc". I need to check that mapping in the model class. The same goes for Gson: the TypeToken for ApiResponse<Subject> only parses correctly if the field names still match the server JSON.

Two helper swaps need a closer look. First, isDownloaded and getDownloadedAudioPath both build the path as the download directory, a separator and the file name from the url, so StringUtils.getFileName must give the same result as getFileNameFromUrl did. If it differs, audio that is already on the device will no longer be found. Second, shareSubject moves from isEmpty to isBlank for source and appId. If isBlank treats whitespace-only strings as blank, a whitespace source that used to be appended would now be dropped. I should confirm what isBlank does and decide whether that small difference is acceptable. The logging moves to LogUtil.logObjectInfo and logObjectError at the same levels and with the same messages.

The other code paths keep their behaviour. AddOneRespone still writes the local praise row only when a non-null result arrives, and it still logs the message. Request bodies such as p={"subject_id":...} and the share URL are built the same way. The two static converters still copy the same fields, with only their parameter and return types renamed. Callers of the public methods will see the new types and will need updating. Any code that still passes UpApiSubject into addOneDownloaded, isDownloaded or shareSubject, or that reads getLocalDownloaded as a list of UpApiSubject, has to be found and migrated as well.

A test should fix the parts that are easy to get wrong. It should check that getDownloadedAudioPath returns the same string for a given url as before, and that isDownloaded finds a row inserted by addOneLocalDownloaded. It should check that downloadSubj2Subject followed by subject2DownloadSubj keeps every copied field. It should check that getLocalPraised and isPraised see rows added by addOneLocalPraised, and that removeLocalPraised deletes them by subject_id. It should also check that shareSubject appends source and app_id only when they are non-empty, including a case with a whitespace-only source.